Two problems in the store checkout. First, after the user confirms the cart and reaches the order-processing screen, a configuration change such as a screen rotation makes the system rebuild the activity, and that screen cannot be rebuilt. The user should land back on the same order screen. Second, when a product such as a digital top-up or a merchandise item is passed through a Parcel, its name and point value are lost. Both should survive so the flow stays intact when Android saves and restores state.

The store test reopens the store after the database is closed, checks that the cart count is "1", opens the cart and confirms it, then expects ProcessOrderFragment. Nothing yet checks what happens when the system recreates the activity. ProcessOrderFragment only has a constructor that takes a layout resource. The fragment manager restores fragments through a public no-argument constructor, so recreation probably fails. Likewise, Merchandise.writeToParcel writes only category and imageUri. The name and point fields live in the abstract Product and are never written, so anything rebuilt from a Parcel comes back without them.

For the fragment, I'll add a public no-argument constructor that delegates to the layout-taking one with R.layout.fragment_process_order, the same layout the factory uses. Using setArguments would not fix this, because restoration still needs the empty constructor. For the parcel, I'll put writeProduct and readProduct in Product so every subclass writes name and point first, in one order, instead of copying the field handling into each one. Merchandise calls them in writeToParcel, readFromParcel and the Parcel constructor. DigitalProduct needs the same treatment, and I still need to check its field order. Other fragments reached in this flow may also lack empty constructors; that needs a look.

To test recreation, the test keeps the ActivityController from Robolectric.buildActivity instead of the plain activity, calls recreate() after reaching the order screen, and asserts ProcessOrderFragment is shown on the new instance. A separate test writes a DigitalProduct and then a Merchandise into one Parcel and reads both back through their CREATORs. Using a shared Parcel means a misaligned read in the first product would corrupt the second. It asserts the names and points together as "20.000 220 Kaos 300".